The nickname-editing test in AccountTest renames an account that the new follows and fans tests also rely on. It gives that user a name, 花花猫, that sits close to the fan name 花花 those tests look for. If the renamed user appears in 阿橘's fans list, the two suites can interfere. The nickname test should use an account and a new name that no other test depends on.

Right now editNicknameShowsTheStoredNameAndUpdatesTheServer signs in as 13800000004 and changes the nickname to 花花猫. It checks that the edit screen shows the stored name, then signs in as 13800000001 and waits for 花花猫 to appear in 阿橘's fans. FollowsTest expects 13800000001's fans to include 小黑 and 花花 with specific icons, and exactly 3 rows. It finds rows by text through AppDriver.find. If the server state survives between tests, or if find matches loosely, renaming that earlier account could break those assertions. A name containing 花花 also makes a lookup match ambiguous.

I will move the nickname test to 13800000007 and use 团子猫 as the new name, which shares nothing with names other tests search for. The final check still needs the renamed user to be among 13800000001's fans. So I have to confirm in the server fixtures that 13800000007 really follows 13800000001. It is probably the third fan that FollowsTest counts, but I need to check. The test should still verify that the edit screen shows the stored name, that the toast 资料已更新 appears, that the screen finishes, and that the new name reaches the fans list.